The cross-promotion icon test checks where the icon is placed and which game and icon URL it points to. It never checks that the icon picture actually loads and appears. A broken image load could ship unnoticed. The test, and the walkthrough script that narrates the same flow, should confirm that the icon image is really displayed before going on.

In PfuCrossHandlerTest the test finds the last child added to the content view and checks its layout margins. It also checks the jump package name and the icon URL in PfuGameSdk.curGameInfo, then hides the game and confirms the icon is detached. The click helper looks up my_image_view through getResources().getIdentifier and clicks it. Nothing checks whether the image behind that view ever loads from the local server. The view is a Fresco SimpleDraweeView. Its loading is asynchronous, so a plain assertion right after showing the icon would race the fetch.

I'll pull the identifier lookup into an imageView helper so that click and the new check share it. Then I'll cast the result to SimpleDraweeView and assert, with Launcher.waitFor, that getHierarchy().hasImage() becomes true. This checks the shown image rather than the URL string. The check goes before hideGame, because after that the view is detached. The LoStart narrative needs the same lookup. There it should report whether the image was shown, and it should click that same view instead of looking it up a second time.